Reward-video reporting for GDT and Baidu ads is built differently from the KS and Pangle branches. It goes through an awkward bitmask-and-marker constructor with null arguments and a magic mask, rather than stating the form and source type outright. The maintainer wants every reward branch to construct its reader the same readable way, so the extra constructor overloads can be dropped and the reported form and source are plain to see.

In `AdReporter`, the reward-report branch creates a `GdtRewardReader` or `BaiduRewardReader` with null form and source type, the mask 12, and a null marker. In each reader, that six-argument constructor tests bits 4 and 8 of the mask. Since 12 sets both bits, the nulls are swapped for `AdFormType.REWARD` and `AdSourceType.GDT` or `AdSourceType.BD`, and the call is passed to the four-argument constructor. The result is correct, but it hides the values. It also relies on the `DefaultConstructorMarker` helper, which the KS and Pangle branches next to it do not need.

I will pass `AdFormType.REWARD` with `AdSourceType.GDT`, and with `AdSourceType.BD`, straight to the four-argument constructors, as the KS and Pangle calls already do. With those call sites gone, I can delete the mask overloads and their `DefaultConstructorMarker` imports from both readers. Before deleting them I still need to search the project for any other caller of the six-argument forms, because removing them would break such a caller at compile time. Behaviour should stay exactly the same, since the mask already produced these values. A test should check that, for a `RewardVideoAD` and a `RewardVideoAd` wrapper, the reader is built with form REWARD and source GDT or BD, and that `rewardReport` gets the same action, gid and origin as before.